The coroutine body classes, IndexLookup among them, take `invokeSuspend` as a plain `Any?`, which does not match how the real coroutine machinery resumes them. When a suspended call resumes, neither the value nor a failure reliably reaches the completion. `invokeSuspend` should accept the standard `Result` so both get through.

Today `IndexLookup.invokeSuspend` takes `result: Any?`, and `invoke` starts the body by passing a bare `Unit`. The resume branch for label 1 reads that raw result and hands it on. The standard base continuation delivers a `Result<Any?>`, so the current signature does not match what the machinery calls on resume. My plan is to change the parameter to `Result<Any?>` and unwrap it once at the top: `getOrElse` gives the success value, and a failure becomes `ResultHelpers.createFailure(it)`. The body keeps working on a local `result: Any?` in the same failure-carrying form, so the state machine and the `ErrorReporter.fail` path can stay as they are. Rewriting every branch to use `Result` directly would touch far more code for no gain.

`invoke` then has to start the body with `Result.success(Unit)`. The same change belongs in FloatTransform, ActiveSourceCollector, CountedJob and the other coroutine classes. Tests should suspend one of these bodies, resume it through `resumeWith`, and assert two things: a value reaches the completion unchanged, and a failure's exception reaches the completion as the same instance.